Several local variables across the TIV2 client event code and related event and mixin classes have names that say nothing about what they hold. Examples are a second angle difference called `angleDiff2`, a loop variable `entity2` with no first `entity` beside it, random sound picks called `chance2`, and a hit box called `dev`. These names make the vane, debris-sound and hail-sound logic harder to read and review. I want them renamed to say what each value means, with no change to behaviour, so later work on this code is easier to follow.

The client tick code turns the anemometer vane toward the wind. When `angleDiff` is above 180 or below -180, it computes the shorter way round, `360 - angleDiff` or `360 + angleDiff`, and stores it in `angleDiff2`. That name suggests a second, independent difference. It is really the wrapped form of the same difference, used so the vane turns the short way; the existing comment explains it with 350 and 10 giving 340, so the vane turns 20 the other way. I'll call it `wrappedDiff`, which matches what the comment describes.

The debris block iterates `level.getEntities(null, aabb)` with a loop variable `entity2`. It then checks `instanceof MovingBlock` and picks one of 17 sounds with `random.nextInt(17)` stored in `chance2`. The hail block does the same with `PMWeather.RANDOM.nextInt(4)`, also named `chance2`. Neither value is a probability. Each is an index that a switch uses to choose a sound, so `soundIndex` fits both. `entity2` becomes `entity`. I still need to check that no other variable named `entity` is in scope inside that method, because Java rejects a local that shadows another local. If a method parameter or outer local already uses the name, I'll choose something else. Likewise the hail `soundIndex` must not clash with the debris one. They sit in separate blocks, so that should be fine, but I'll confirm.

These are purely local renames, so behaviour must stay identical. The random calls and their order stay as they are. The same applies to the volume expression built from `IntrcptClientConfig.debrisHitVolume / 100`, the 0.8 to 1.2 pitch, the `nextInt(6)` gate and the `distSqr < 25` check. I won't touch the arithmetic or restructure the switches into arrays, even though the 17 near-identical cases invite it. That would widen the change past naming and make review harder.

The same cleanup applies elsewhere. In the server tick handlers for TIV2 and Dominator3, the hit box is called `dev`, which is unclear. It should become `aabb`, matching the client code. In the renderer mixin, the handler `injected` becomes something that says what it does, such as `poseAnemometer`. Its `mp`, `mp2` and `mp3` become `mast`, `attachPoint` and `body`. The storm mixin's `injected` becomes `beforePull`. Renaming a mixin handler method is allowed, since the injection target comes from the annotation and not from the handler's name. In the fire-damage mixin, the parameter bound with `@Local(name="entity")` can be renamed from `entity2` to `entity`. The binding uses the `name` attribute, so the Java parameter name is free to change.

One edge case needs care: the fire-damage handler runs with `LocalCapture.CAPTURE_FAILHARD`, and the renderer mixin does too. The renames must not change any parameter types or their order, or the injection will fail at load. I'll keep the signatures' types exactly as they are.

There is little to unit test for a rename. The check I care about is that the project compiles and the mixins apply at startup without capture errors. After that, in game, the vane should still swing the short way across the 0/360 boundary. Debris and hail sounds should still play near the vehicle, and mobs should still be hit at speeds above 6 blocks per second.